The app-start screenshot test waits for the app config reply by idling the main looper for a fixed three seconds whatever happens. That wastes time when the reply is quick, and it never checks that the config actually arrived before the screen is drawn. The test should wait only until the config is loaded from the stub server, the same way the other tests wait.

Right now StartApp builds the launcher activity and then runs a loop for a fixed 3000 ms, sleeping 50 ms between passes and idling the main looper each time. It has no condition. If the config reply lands early, the loop still runs the full three seconds. If it lands late, the loop stops anyway and the screenshot may show a screen with no config applied, and nothing reports it. The other tests, BKMainBrowserActivityTest and IFWebViewLinkTest, are moving their own ad-hoc idle loops onto the shared TestServer.await helper, so StartApp should use it too and not keep a fourth copy of the loop.

The natural condition is the one BKMainBrowserActivityTest already uses: AppConfigManager's recharge URL starts with the stub server's base URL, here App.server.baseUrl(). I wrap it in String.valueOf so that a null URL before the reply gives "null" and not an exception. With the loop gone, the android.os.Looper import is no longer needed, and TestServer and AppConfigManager must be imported. The screenshot then captures a screen drawn after the config has arrived.